The snackbar Capacitor plugin still gets its random-ID use case through the project's own service-locator lookup. Dependency injection is moving to Hilt, and this plugin should obtain the use case through Hilt like the rest of the app, so the custom locator can eventually be dropped.

Right now getGetRandomIdUseCase calls ServiceLocator.resolve with the application from AppProvider.getApplication() and the UseCaseProvider interface, then calls getRandomIdUseCase() on the result to get a DispatchConsumer. A Capacitor plugin is created by Capacitor, not by Hilt, so it cannot take constructor or field injection. The entry-point pattern fits that case. Hilt's EntryPoints.get takes the same two arguments, an application component holder and an interface class. That makes it a drop-in swap for the resolve call, and the rest of the method can stay as it is. I also swap the locator import for dagger.hilt.EntryPoints.

For this to work, UseCaseProvider probably has to be an @EntryPoint installed in SingletonComponent. The application returned by AppProvider also has to be a @HiltAndroidApp class, or EntryPoints.get fails at runtime. Both of those need a check elsewhere. A test should confirm that getGetRandomIdUseCase returns the Hilt-provided use case once the app's component is set up.